When a permission request comes back with every result reported as granted but an app op is still refused, the caller gets neither a grant nor a denial callback and is left waiting. That case should report a denial, so every request ends with exactly one answer.

In MonitorFragment the result handling first checks isGranted together with callback and hasAllPermissions, and calls onGranted. The fallback branch runs only when isGranted is false. There it calls onGranted if a fresh check finds every permission held, and onDenied otherwise. When isGranted is true but hasAllPermissions fails, probably because an app op is refused, neither branch matches and nothing is called. The comment even describes this gap as intended.

I'll widen the fallback branch to require only a non-null callback. Inside it, the override to onGranted keeps its condition by becoming !isGranted together with hasAllPermissions, and everything else goes to onDenied. That covers the reported-granted, app-op-refused case. One thing still needs a look: deniedList may be empty in that case, since no permission was reported denied, so callers may get onDenied with nothing listed. I'll update the comment to say onDenied is called. A test should check each case: granted and held gives onGranted, granted but not held gives onDenied, denied but held gives onGranted, and denied and not held gives onDenied.